In the compress category screen, the first items of the list are hidden under the parent's app bar, which holds the toolbar, the type tabs and the sort entry. The list should start below that bar, as the other category lists do.

Right now CategoryCompressFragment sets a one-column GridLayoutManager on the RecyclerView, turns off clipToPadding and attaches listAdapter. It does not account for the parent's app bar, which lies over the pages, so the first rows sit beneath it. The other category lists probably already offset for this. The bar's height is only known after layout, so a fixed value is fragile. Instead I wait for the bar returned by getCompressParent()?.appBar() with doOnLayout, then use its height as the RecyclerView's top padding and keep the left, right and bottom padding. Because clipToPadding is already false, items still scroll under the bar while the first row starts clear of it.

There are a few edge cases. If there is no compress parent, nothing happens. The callback can fire after the fragment has been detached, so I check isAdded first. I also need to confirm that appBar() exists on the parent and is exposed there. A test should check that the list's top padding matches the app bar height after layout, and that the first item is fully visible.